The view lookups and the slide-down animation in PreviewSetActivity are cluttered with casts that add nothing. Each findViewById result is cast to the field's type even though the call already returns the correct type. The animation setup converts literal numbers with explicit casts. The same clutter shows up across the app, in both Java and Kotlin. It hides intent and makes lint noisy. The cleanup should leave behaviour unchanged.

Right now findViewById() in PreviewSetActivity assigns loutBack, loutDone, rl_blur, switchBlur, ivBg and videoView by casting each lookup to LinearLayout, RelativeLayout, SwitchCompat, ImageView or StrechPlayerView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. I'll drop them and let inference do the work. The runtime check is the same either way: a layout ID that points at the wrong view type still fails with a ClassCastException at the assignment, just as it does now. In SlideToDown(), the value (float) 5.2 is really the literal 5.2f, and (long) 800 can be plain 800 because int widens to long for setDuration. I'm fixing the literals, not moving to a helper or constants, because the goal is readability and the values must stay exactly the same.

The same pattern shows up elsewhere, so I'm cleaning the other classes in the same pass. In the Kotlin ad binding, nullable casts like "as TextView?" followed by !! collapse to a plain cast. A test doesn't add much here. Compiling cleanly and checking that the preview screen still finds its views and slides down the same way covers it.